When fault bit 3 (FLASH fault) is set, the fault list shows "discharge low-temperature protection" instead of a FLASH fault label. Users see a protection state that is not the real problem. Bit 3 should show a FLASH fault label, and the tests should expect that label.

In SecondDataAnalysisHelper, getGuZhangState turns each set bit of the fault byte into a string resource. The comment above case 3 says FLASH故障, but the branch looks up R.string.fangdiandiwenbaohu, the discharge low-temperature protection text, which belongs with protections. The tests lock this in. The helper test has a comment that says bit 3 "shows the label the code looks up", and it expects fangdiandiwenbaohu for "11111111". ShiShiFragmentTest also expects that label in gridViewguzhang.

The fix is to point case 3 at R.string.flashguzhang. That string probably still needs defining in the string resources for every locale. I will not reuse another existing fault string, because none of them says FLASH. The helper test should expect flashguzhang at position 3 for the all-ones byte, and that stale comment should go. The fragment test should expect flashguzhang as the only fault cell, so the label shows up end to end in the UI. The other seven bits keep their labels.